The view-binding classes, CoupleHistoryActivity_ViewBinding among them, look up views through Utils helpers with unclear one-letter names such as b, a and c. That makes the binding code hard to read and maintain. Every binding class should use descriptively named helpers, applied consistently.

Right now the CoupleHistoryActivity_ViewBinding constructor sets target.tvEmpty from R.id.tv_empty as a TextView and target.refreshView from R.id.recycler_view_couple as an ExRefreshView. Both go through Utils.b, given the view, the id, a "field '...'" description and the expected class. It is unclear from the name alone what b does, though the argument shape suggests it finds a required view and casts it. The other binding classes use b, a and c the same way, and some already call findRequiredView by name, so the naming is mixed. I will switch these calls to findRequiredViewAsType and keep the arguments the same: same ids, same description strings, same classes.

This cannot stay local to one file. Every binding class that calls b, a or c has to move to findRequiredViewAsType, findRequiredView and castView, and Utils itself has to expose those names. Any caller still using the old names would stop compiling, so I still need to check for them. A test should pin down that tvEmpty and refreshView bind to the right views with the right types. It should also check that a missing id still fails with the "field '...'" description in the message.